On the CQM "your questions" screen, two things go wrong after questions load. The fullscreen loader is hidden off the UI thread. The "no questions" empty state is not refreshed when items arrive. The loader should be hidden on the main thread, and the empty-state visibility should match the loaded list.

The loading chain in the view model calls `doFinally` before `observeOn(postExecutionScheduler)`. Because of that order, `hideFullscreenLoader()` runs on whatever thread ends the upstream work, probably a background executor, and touching the view from there is wrong. Moving `doFinally` after `observeOn` makes the hide run on the post-execution scheduler, the same place the observer's callbacks run. `doOnSubscribe` does not change: the show call stays where it is.

Separately, the success path in the single-type observer sets `items` and related fields, but never updates the empty state. I want to call `setNoQuestionsVisibility(items.get().orEmpty())` right after those assignments so it sees the updated list. I'm not sure yet whether `onError` should also reset that visibility; I'll check. A test should use a scheduler the test controls. It should check that the loader is hidden only after that scheduler runs, and that an empty result shows the no-questions state.